When I run the app through the interactive start harness (the Robolectric test that prints the screen and takes tap/type/back commands, enabled with the talvodex.start property), any screen or background work that checks how much storage is free sees an empty or meaningless device. As a result, storage-dependent features misbehave or refuse to run, so the session does not reflect a real phone. The harness already acts as the device for time and network. It should also report the host machine's real free space for the filesystem holding the app's files, and its class documentation should say so.

The harness sets up the device before launching MainActivity. It applies qualifiers from talvodex.start.qualifiers, then calls online(), which marks the active network as Wi-Fi, validated, internet-capable and not metered, and notifies registered network callbacks. Nothing sets up storage. Under Robolectric, StatFs goes through ShadowStatFs, and a path with no registered stats probably reports zero blocks. Any free-space check in the app, or in work it schedules, then sees a full disk.

My plan is to add a storage() step right after online(), so it runs before the activity lifecycle callbacks are registered and before launch. The step takes the application's filesDir and registers stats for it with ShadowStatFs.registerStats. For the sizes I use the host's own numbers from File.totalSpace, freeSpace and usableSpace. That matches how the harness treats the clock: it moves with real time rather than being frozen. I could register a fixed large number instead, but real figures make the session honest, for example a nearly full development disk would show up in the app.

registerStats takes block counts as Ints, in units of ShadowStatFs.BLOCK_SIZE, so I divide the byte counts by that size. On a very large disk the block count could exceed Int.MAX_VALUE, so I clamp it there before converting rather than let it wrap to a negative number. Free space will then be slightly under-reported on huge disks, which is fine. I register only filesDir. If the app queries StatFs on another path, such as cacheDir or external storage, it probably still gets empty stats. That needs a check against where the app actually measures, and it may call for registering more paths. The KDoc at the top of the class also needs to mention that the harness reports the machine's free space.

A test should start the harness and construct a StatFs on the app's filesDir. It should check that availableBytes is non-zero and roughly matches the host's usableSpace, with the error bounded by BLOCK_SIZE or the clamp.